The recommended-projects list misbehaves as cards scroll and get reused. A card can show the possession tag, address, price or property-type text of an earlier project when the current project has none. The per-sqft area line can stay hidden on a project that has a per-sqft price. A project whose advertiser id is not a number crashes the screen instead of just hiding the call button. Tapping "see all" can also report a wrong or invalid position to the listener. Each card should show only its own project's data, and the list should never crash on bad advertiser values.

The bind code for a project tuple in RecomProjectAdapter sets several text views only when the model has a value. There is no matching branch that clears the view. This applies to possessionTag (the whole possession block only writes when its outer check passes), addressText, priceText and descriptionText. RecyclerView reuses holders, so a holder that last showed a project with an address keeps that address when it binds one without. Visibility has the same problem. areaText is set to GONE when getPriceSqft is empty, "0" or "0.0", but the other branch only sets its text and never sets it back to VISIBLE. The existing comment already says a recycled holder can stay hidden.

My fix follows the rule that every bind path writes every view it touches. I add an else branch to each of these conditionals that sets the text to an empty string, and I set areaText to VISIBLE in the branch that fills it. For priceText the order matters. The "Price On Request" override comes after the display price, so a project with no priceDisp and no per-sqft price still ends up showing "Price On Request". A project with no priceDisp but a valid per-sqft price now shows an empty price instead of a stale one. I also update the areaText comment so it no longer describes the bug. I could hide the empty views instead of blanking them, but that changes the layout for existing projects. Blanking keeps the current layout and only removes stale data.

The call-button check calls Integer.parseInt on getProjAdvertiser directly, so a non-numeric id throws NumberFormatException during binding and takes down the list. I move that check into a small private helper, isPositiveNumber. It returns false for null, for values that do not parse, and for values that are not greater than zero. A catch inside the bind method would also work, but the helper keeps the bind logic readable and the visibility decision in one line. Values that overflow int also fail to parse, so they hide the button too. That seems acceptable for an id check.

The "see all" click calls expandAll() before the listener, and the comment on expandAll says the whole list gets rebound. After that kind of full data change, getAdapterPosition on the clicked holder probably returns NO_POSITION until the next layout pass. So the listener likely gets -1 instead of the tapped row. I read the position into a local before expanding and pass that local along. The listener still sees the full item count, which the existing comment says it relies on. I should check that onViewAllClicked2 implementations expect the pre-expand index.

Tests should cover several cases. Bind a holder with a fully populated project, then rebind it with a project missing possession, address, priceDisp and propTypeStr, and assert those views are empty. Bind with a zero per-sqft price and then a positive one, and assert areaText becomes visible with the formatted text. Bind with advertiser ids "abc", null, "0" and "5", and assert the call button is gone for the first three and visible for the last with no exception. Finally, tap "see all" and check that the listener receives the tapped position, not -1.